The battle-scene class is hard to read because its names say nothing about what they hold. The input flags are named after raw bitmask values rather than directions and fire. The splash image is called a map image. The load trigger is called a generic action. The HUD reads a "timer" that is really the player's shield, and its maximum comes from a table labelled as building health. The view offset is stored in fields called score and kills. The drawing anchor is a bare 3. I want names that match meaning, with game behaviour left unchanged, so the code can be maintained safely.

Right now `setKeyFlags` clears five static booleans, `keyBit2Pressed` through `keyBit256Pressed`. It then sets each one by testing the literal bits 2, 64, 4, 32 and 256. `update` waits on `keyBit256Pressed` while a splash image is on screen. `Player` reads the other four flags to choose directions 0 to 3. From that use, the bits are the MIDP game-action masks for up, down, left, right and fire. So I want the flags named after those actions, and I want the tests to use the `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `FIRE_PRESSED` constants in place of magic numbers.

This class shares its simple name with `javax.microedition.lcdui.game.GameCanvas`, so I can't import that one. I'll refer to the constants by their fully qualified name. That is wordy but unambiguous. Renaming the class itself would spread far wider than this cleanup needs. `GameScreen` extends the lcdui class, so there it can pass `FIRE_PRESSED` directly when fire is held. It can also use `KEY_STAR` and `KEY_POUND` instead of 42 and 35. The parameter becomes `keyStates`, because it receives `getKeyStates()` and not a single key code.

The HUD block is the most misleading part. It computes a second percentage from `level.player.slowTimer` divided by `Config.buildingHealth[level.player.score]`. On the player side, `applyDamage` drains `slowTimer` before touching health, so that value is really a shield. The index `score` is really the player's skin. I'll rename the player fields to `shield` and `skin`. The HUD will then read `shield / Config.playerHealth[skin]` into `shieldPercent`. Health follows the same pattern: `Config.weaponDamage[4]` is used as maximum health, so it is probably the pickup amount table. The writes to `Config.score` and `Config.kills` store the scroll offsets, so they become `viewOffsetX` and `viewOffsetY`. All of these are pure renames of `Config` members, which must be renamed in `Config` itself and at every other reader. I still need to look for other readers.

Inside this file, `mapImage` holds either `/final.png` or the level's own PNG, and it is drawn centred. So `splashImage` describes it better. The anchor 3 is HCENTER | VCENTER, and I'll spell it out. `actionRequested` only ever means "load the next level", so it becomes `loadRequested`. I'm keeping the `currentLevel--` trick, where a result of 2 steps back so the level replays. `GameScreen.detailChanged` is set by `returnToMenu` and checked in `enterBattle` to mean the battle was left mid-way, so `battleSuspended` fits. I'm leaving `mapLoaded` alone even though it really means "splash visible". Renaming it isn't needed to make the rest clear.

The edge cases are about behaviour not moving. The percentage thresholds (over 99, over 9, over -1) stay exactly as they are. The 10-tick wait before loading stays. The fire-to-dismiss flow also stays, including the branch that returns to the menu when an ending is pending. Every renamed `Config` and `Player` member has to be changed in the same pass, or the build breaks. Level loading also uses the reload-time constant, and I'll rename that consistently as well.

Testing should pin behaviour and not names. Passing each MIDP mask to `setKeyFlags` should set exactly one flag. Combined masks should set several. Zero should clear them all. The shield percentage drawn on the HUD should match the old value for the same player state. A splash should still be dismissed only by fire, and the end-of-game splash should still lead back to the menu with `battleSuspended` cleared.